The pay centre screen no longer builds against the current shared libraries. Its cancel-payment dialog, its click tracking and the way it reads Alipay and WeChat parameters from the pay info all use signatures that no longer match. The screen needs to compile again and keep its behaviour: the same dialog choices and tracking, and the same handoff to the right payment SDK.

In `PayCenterActivity` the leave-payment dialog passes its handlers as `click = { … }`. Inside them it calls `UnifyEventTracer.traceBtnClick` with named arguments `title`, `btnName`, `pageName` and `sectionName`. The payment step reads `payInfo.aliPayParams` and `payInfo.wxPayParams` as properties. These named arguments and accessors probably no longer match the dialog builder, the tracer and the pay-info entity, which now expose `function`, `type`/`operateWay`/`pageName`/`clickPosition`, and getter functions `getAliPayParams()`/`getWxPayParams()`. I will adapt the call sites rather than add compatibility shims in the shared code, because other callers, such as `OrderConfirmActivity`, are being moved to the same forms.

The getters are called explicitly. If they are declared as functions, Kotlin property syntax will not resolve them. I keep the `?: ""` fallback for the nullable Alipay params. The WeChat params stay dereferenced directly for `appid`. The channel mapping stays as it is: 2 is Alipay, 1 is WeChat, and anything else yields null so the `?.subscribe` is skipped. The tracked strings and the `back != "1"` branch stay unchanged. `OrderConfirmActivity` needs the same getter change, plus its `dp`/`sp` calls moved to the receiver form.

A test should drive a real order into the pay centre and check that `getPayInfo` returns channel 1. It should confirm the order stays `WAIT_PAY` until the server marks it paid, and then that `queryPayStatus` reports success.